The menu list adapter keeps its per-row menu keys in a field called `tosend`, and `addItem` takes that key as a parameter named `to`. The name suggests a recipient or outgoing payload. In fact the value is the menu key: it is returned by `getPk`, it marks gap rows with "hh", and it names image resources. The misleading name makes the adapter hard to follow. It should be renamed to say what it holds, consistently with the activity that fills it, with no change in behaviour.

Right now the adapter holds three parallel lists, `mData`, `mImg` and `tosend`, plus a `gap` list that `addItem` also appends to, all indexed by row position. `tosend` holds the menu key. `getPk` returns it. `getView` compares it case-insensitively against "hh" to pick the blank gap layout, and appends it to a drawable resource name in a `getIdentifier` call whose result is discarded. Nothing in this file actually sends anything, so the name is left over from some other purpose and now misleads readers.

I'll rename the field to `keys` and the `addItem` parameter to `key`, and update every read in `getPk` and `getView`. The activity that feeds this adapter is being renamed in the same spirit, to `titles`, `images` and `keys`, so both sides of the `addItem` call will read the same way. A rename touches no types, ordering or conditions. The "hh" check, the inflation of the gap layout and the unused `getIdentifier` call all stay as they are. Whether that dead lookup should go is a separate question, and I won't fold it into a pure rename.

Since `tosend` is private, no caller outside the class can depend on it. Only the parameter name of the public `addItem` changes, which doesn't affect callers. It's still worth a search for `tosend` elsewhere; `SubMenuActivity` has its own array of that name, which is being renamed separately. A test should confirm that `getPk` returns the key passed to `addItem` at each position, and that a row added with key "hh" still renders with the gap layout.